The trace-wrapping code in AccountScopedFutureFunction uses opaque names for the thread's trace state, the current span, the no-op sentinel, the root-span factory and the callback wrapper. That makes the "reuse the current trace or start a root one" logic hard to read and review. Rename these to descriptive names without changing behaviour, matching the other callers that share this pattern.

Today the method reads the per-thread state from azqz.i, casts it to aztc, and takes its field c as the current trace. If that trace is null or the sentinel azsg.b, it calls azro.m(state) to start a root trace. It then wraps the header-mapping wrapper in azvc so the transform runs under that trace. The logic is fine, but it cannot be read. The same block repeats across the payment, offline-request and auth consumers. Renaming it in only one place would leave the codebase inconsistent, so I'm applying one vocabulary everywhere: TraceRegistry.current, TraceState.currentSpan, NoopTrace.INSTANCE, RootTrace.createRoot and ContextPropagatingCallback.

This is a pure rename, so the condition has to stay exactly the same. A null span and the no-op span both fall back to a root span, and any other span is reused. The directExecutor, TaskWrapper.baseTime and bbfg.c stay unchanged here. Names I haven't settled, such as bbfg and baar.a, I'm leaving alone. I'm not collapsing the block into a helper, because most call sites keep it inline. A test should pin down three things: with no active span a root is created, with the no-op span a root is created, and with a real span that same span wraps the wrapper.